The WeChat re-login test spins in its own loop, sleeping and idling the main looper until the "login failed" toast appears. This duplicates a polling pattern that belongs in a shared test helper. The test should wait through the shared mechanism instead, staying readable and consistent with the other tests.

In WXEntryActivityTest, after the approved answer is opened a second time, the test polls inline. It loops up to 1000 times while the toast text differs from the string for R.string.toastLoginFailed, sleeping 10 ms and calling ShadowLooper.idleMainLooper() on each pass. After that it asserts the toast matches and that no activity was started. The loop works, but it is boilerplate, and any other test that waits on asynchronous work needs the same thing copied in.

I plan to replace the loop with a call to HitPad.waitFor, passing the same condition as a lambda. The HitPad class in the standin package still needs checking: its timeout and whether it idles the main looper between polls must match the current loop, or the toast may never be posted. The assertEquals after the wait stays, so a timeout still fails with a clear message. The test should still confirm that a reused code gives the failure toast and starts no activity.